Sign-up can hang. If the email check answers without a certainty value, or the request fails at the network level, the form stays in its progress state and the user gets no message and no usable button. The user should see the default login error and get the button back. Two smaller problems also need fixing: WeeklyAdService is started again even when its own conditional start does not apply, and the password field is re-masked with an incomplete input type.

In the email-verification callback, the code only acts when respCertaintyString is non-null. Accepted certainties ("Verified", "Unknown", "disposable", in any case) go on to loginValidAttempt(), and any other value is treated as invalid. A missing certainty falls through with nothing done, and onErrorResponse only logs the VolleyError. In both cases the progress indicator stays up and the form is dead. I'll add an else branch, and extend the error callback, so each one calls showLoginError(R.layout.default_login_error) and then hideProgressbar(). This reuses the existing error layout and adds no new message. I'll also update the comment above the check so it describes the new behaviour. A test should feed a JSON response without Certainty and a simulated network error, and in both cases assert that the error is shown and the progress bar is hidden.

Two unrelated bugs get fixed at the same time. Before launching the next activity, the code starts WeeklyAdService inside a conditional block and then starts it again unconditionally. The second call probably defeats that condition, so I'll remove it and let the conditional start decide. When the password is re-masked before it is read, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod call stays as it is.